In the video grid screen, paging breaks in two ways. If a "load more" request returns no results, the whole list is wiped. If a "load more" request fails, the next attempt skips a page. Existing items should stay put, and retries should request the same page again.

The getVideoList callback handles success, empty results and failure the same way whatever triggered the request. In the branch where the result holds no data, it always calls listData.clear() before notifying the adapter. That is correct after a pull-to-refresh, but on a load-more it throws away every page already shown. Separately, currentPage is probably incremented before a load-more request is sent. onRequestFail only shows a toast and calls refreshComplete, so the counter stays advanced and the next load-more asks for the page after the one that failed.

The fix relies on the existing isLoad flag. Rolling the page back on failure seems better than moving the increment into the success path, because the increment site probably lives elsewhere and the request map may already be built with that page. I need to confirm isLoad is set correctly for both refresh and load-more before the request fires. Tests should cover three cases: an empty load-more keeps the existing items, a failed load-more re-requests the same page, and an empty refresh still clears the list.